In the cover holder's progress-bar sizing, the local names are misleading. The parent frame is called `pl`, and `linearLp` holds layout params that are not linear-layout ones, reused for two different views. These should be renamed to say what they hold, so the width calculation reads clearly. Behaviour must stay the same.

Right now the code casts `percentageView`'s parent to a `FrameLayout` and stores it as `pl`. It reads that parent's layout params into `linearLp` and computes the bar width as the parent's `width` times `read_percentage_raw` over 100. It then reuses `linearLp` for `percentageView`'s own params, sets `width`, and applies them. The name `linearLp` suggests `LinearLayout.LayoutParams`, but the type is plain `ViewGroup.LayoutParams` and the parent is a frame, so a reader is steered wrong. `pl` says nothing at all. I'll rename them to `progressFrame` and `lp`.

This is only a rename. I considered splitting the reused variable into two, one for the parent's params and one for the bar's, but that would restructure the method. A single neutral `lp` is honest for both uses. Everything else stays the same: the casts, the arithmetic, and the existing caveat that a `MATCH_PARENT` or `WRAP_CONTENT` parent gives a negative width. Other files get similar renames. A test should only confirm that the bar width is unchanged, for example 75 px for a 200 px parent at 37.5 percent.